The click handler that reloads a tab shows its error progress bar by passing a bare 0 to setVisibility. A reader has to know, or trust a comment, that 0 means visible. The visibility calls should say what they mean, as the rest of the codebase is being tidied to do.

Today the listener's reload branch and its default branch do the same thing. Each fetches host.errorProgressBar, null-checks it, calls setVisibility(0), then calls host.reload(). A comment in the first branch notes that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The fix is to pass View.VISIBLE in both places. The constant has the same value, so behaviour cannot change: the null checks, the reload calls and the break statements stay as they are.

I could merge the two identical branches, but that would widen a readability edit into a control-flow change, so I leave the structure alone. The "0 is View.VISIBLE" comment becomes redundant. It can go or stay; it does no harm.

The same literal-to-constant cleanup is going on in sibling listeners and runnables, so this file follows along. There is no new logic to test. A click test that checks the progress bar becomes visible and reload is triggered would be enough.